The image editing screens call the same bitmap helpers under different names. Capturing a view as a bitmap goes by one name in the adjust and beauty screens and by another in the text and grid screens. The call that puts the result into the user's album has a name that suggests compression. In the adjust screen, the reset method is misspelled ("Date" for "Data"), and a capitalised method named as if it adjusts the image only attaches seek bar listeners. The wanted outcome is one clear, consistent naming across these screens, with no change in behaviour, so that the save and reset flows are easier to follow and maintain.

In the adjust screen, setup loads `imgPath` into `ivImg` through Glide, then calls `initAdjustDate` and then `AdjustImage`. The first call sets `mRetBitmap` back to `myBitmap` and restores the neutral brightness, saturation and contrast. The second only installs `OnSeekBarChangeListener`s on `sbLight`, `sbRatio` and `sbSaturate`. It adjusts nothing by itself, and its capitalised name reads like a type. The "Date" spelling in `initAdjustDate` is just a typo. The reset path in `onClickCallback` calls it again before reloading the image.

Saving runs in `doBackground`. It captures `ivImg` with `BitmapHelper.getBitmapFromView`, writes a PNG under "/MyPicEdit" with `saveBitmap`, and adds a type-24 record with `imgPath` as its source. It then calls `compressBitmap(showBit, PNG)`, which by its place in the flow probably exports to the album rather than compressing anything.

The root problem is that `BitmapHelper` has grown overlapping names for the same jobs. The beauty screen uses `getBitmapFromView`. The text and grid screens use `viewToBitmap`, and the text screen a plain `save`. The mosaic screen uses `getBitmap` to load from a path. I want one name per job: capture a view, save to a path, save to the album, load from a path. I could keep the old names as thin aliases, but that would leave two spellings alive and the drift would come back. I would rather rename and update every caller together. The same applies to `MyChooseBean`'s `getChooseImg1`, which the grid and mosaic screens read for the selected drawable. A name that says "selected image" fits what those call sites use it for.

Order matters in the adjust screen. The comment there notes that the seek bar positions are set before the listeners exist, so the first reset does not trigger a re-render. The renamed reset has to stay ahead of the renamed listener setup. The comment where the click listeners are set, which explains where seek bar changes are handled, points at `AdjustImage`, so it needs to name the listener setup instead. The doc comment on the neutral values mentions the reset method by name too.

Beyond this file, the helper class, the bean, and the beauty, text, grid, mosaic and joint screens need matching edits. Other callers of the old helper names may exist outside these screens and still need a search. The tidier local names in the mosaic and joint screens are worth folding in while I am there.

A test should confirm that nothing moves except names. Saving from the adjust screen should still write a PNG under "/MyPicEdit", add a type-24 record sourced from `imgPath`, and put a copy in the album. Opening the screen should not fire the seek bar listeners. The "none" reset should restore brightness 1, saturation 1 and contrast 0 and show the original image.